In moment details, after I expand a comment's replies, they fold up again whenever the row is redrawn for an unrelated reason, such as a list refresh. Expanded replies should stay expanded until I tap 收起, and folded ones should stay folded until I tap 展开.

Right now CommentAdapter advances childLoadMore while binding. State 2 shows the reply list and flips the field to 3. State 3 hides the list and flips it back to 2. So the stored value names the next state, not the current one. The click handler in MomentDetailsActivity only calls notifyItemChanged and sets the label for 2 and 3 and relies on that side effect. Any other rebind, like notifyDataSetChanged, also toggles the state, which is why shown replies collapse. Binding should be idempotent.

I'll make childLoadMore describe what is on screen: 2 means hidden, 3 means shown. The adapter only renders from that value. The click handler sets 2→3 or 3→2 before notifyItemChanged and keeps setting the label text. States 0 and 1 still fetch the next reply page as before. The test should expand a comment with four replies, force notifyDataSetChanged, check that 回复4 is still visible, then tap again and check that it folds.